The record-exam screen hooks up pull-to-refresh and load-more on its SmartRefreshLayout through single-letter names (a method `a`, listener type `e`, layout type `l`). It is hard to tell what these do, and hard to check them against the library's documented listener API. The wiring should read in the library's named terms, matching the other list screens being updated alongside it. Refresh and load-more behaviour must stay exactly as it is.

Today `initView` passes an anonymous `e` to `mSmartRefreshLayout.a(...)`. Its `onRefresh(l)` sets `pageNum` to 1 before requesting. Its `onLoadMore(@NonNull l)` increments `pageNum` first and then calls `getPresenter().getExamHistoryList(pageNum, 20)`, relying on `onError` to step the page back if the load fails. The single-letter names hide what kind of listener this is. I switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. Only the imports and signatures move. Both callback bodies, including the page reset, the increment-before-request order and the page size of 20, stay as they are.

I use the combined listener rather than separate `OnRefreshListener` and `OnLoadMoreListener` objects, because this screen already handles both callbacks in one object. SearchDownFragment uses two listeners because it already had two. The same import swap has to be made in CollectMeetFragment, the hospital screens, RareDiseaseActivity and the other fragments. The refresh comment still refers to `a(true)` and `a(false)` calls elsewhere in the file, and those probably need a look too. A test should check three things: refresh requests page 1; each load-more requests the next page; and a failed load-more leaves `pageNum` where it was.